The base activity layer has been consolidated so that every screen uses one set of names for presenter creation, presenter access, listener setup, permission requests and the granted-permission callback. The share copywriting screen still overrides and calls the old names, so it no longer builds against the shared base. It needs to follow the unified conventions without changing what it does. Saving an image to the gallery, sharing to WeChat, copying text, refresh and load-more should all keep working. Keeping it aligned matters because every activity now depends on that one base.

This activity extends PermissionsActivity. Today it supplies its presenter through initPresenter and reaches it through the mPresenter field, casting it to ShareCopywritingPresenter in initData, onLoadMore and onRefresh. It wires the back button in initListener. On a save or share click it sets shareType and imgUrl, then calls requestPermission with the storage permissions and their tip text. Once the permission comes back, the base calls doShare, which dispatches on shareType. Saving goes through ImageUtil.saveBitmap, and the footer state is written as the Kotlin property footerView?.status.

The base classes and utilities are moving to one vocabulary. The other activities being updated with this one tell me what it is: createPresenter to build the presenter, getPresenter() to read it, initListeners and initView as setup hooks, checkPermissions to ask, onPermissionsGranted as the callback, showToast for messages, and an explicit setStatus call on LoadMoreFooterView. The old override names no longer match anything in the base, so this file breaks as it stands. I'm renaming to match rather than adding shims in the base. Aliases would keep two names alive for every hook, and the aim is one convention across activities. MaterialShareActivity shows how messy things had become: it used getPresenter as the factory and getMvpPresenter as the accessor.

For the footer, I'm calling setStatus(...) instead of assigning the property in all three places: mode 3 in showLoading, mode 3 in hideLoading, and the load-more branch of the data callback. Probably the view no longer exposes status as a readable and writable property that Kotlin can assign. The other activities use the same call form, so I'll match them. The save path moves to ImageUtil.saveImageToGallery. I'm assuming it still returns a Boolean, because the success/failure toast branches on complete. I still need to check that signature.

The ordering has to stay exactly as it is. shareType and imgUrl must be set before checkPermissions. onPermissionsGranted reads them later, and imgUrl is assigned for every branch, copy included, so the callback uses the last clicked item. I'll update the comments that name doShare so they point at the new callback. canLoadMore keeps its role: onLoadMore clears it before asking the presenter for more, and hideLoading in mode 3 sets it back. onRefresh still has no such guard. The 2000 ms delay before saving and the null-bitmap failure path stay as they are. A blank imgUrl is still rejected in the dispatcher before any worker thread starts.

Other files have to change with this one. CollectRecordActivity, RecordDetailActivity and MaterialShareActivity get the same renames, and other activities on PermissionsActivity or BackBaseActivity probably need them too. I should search for any remaining doShare, requestPermission, mPresenter, initPresenter, initListener or status assignment on footers so nothing is left overriding a hook that no longer exists. With a Kotlin override keyword that would be a compile error. An open base hook without override is the quieter risk, because it just would never get called.

For tests, the key thing to pin is that granting permission after tapping save runs the save branch, tapping share runs the WeChat branch, and the handler uses the imgUrl from the clicked item. A mode-3 load should show the LOADING footer and then GONE, with load-more re-armed afterwards. A second onLoadMore while one is in flight must not send another request. Initial load and refresh should still reach requestShareMould through getPresenter().